In DigitSpan, the scaled paint's text size is converted with a bare literal 2 as the unit, and a comment has to explain that 2 means sp. The unit should be readable directly from the code, so the call stays clear and no one can misread the number.

Right now createScaledPaint copies the incoming Paint into a TextPaint. It then calls toPixels(2, textSize) and sets the result as the text size. The comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. Behaviour is fine, but the meaning lives only in the comment. If someone edits the literal or copies the call, nothing in the code says what 2 stands for. Passing TypedValue.COMPLEX_UNIT_SP itself makes the unit obvious.

It has the same value, so the converted pixel size does not change. The 20sp at density 3.0 giving 60px example still holds. I'll shorten the comment to say the size is in sp, since it no longer has to decode a number. The file needs an import of android.util.TypedValue if there isn't one yet. No other callers or logic need touching. A test only needs to confirm the text size still matches sp conversion for a given density and font scale.